The news screen only reliably shows stories that already exist when it opens. If Home starts a feed load while the news screen is open, or the stories arrive shortly after it opens, the list can stay empty. Listeners such as Home's headline card may also be called off the main thread, which is risky for anything that touches views. Stories from any load, including one served from the recent cache, should reach every registered listener on the main thread. An already-open news screen should then fill in, with the native ad still at index two.

ConfigStore holds the loaded stories in entries. It also keeps a syncing flag and a list of registered callbacks. The current test fills entries first and then builds NewsActivity, so it only shows that the adapter reads whatever is already there. It says nothing about a screen that is already open when a load completes. That is the usual order in practice: Home kicks off the load through launchLoad, and the user may already be on the news screen. I suspect delivery either skips the open screen or runs the callbacks on whatever thread the loader used. I still need to check exactly how NewsActivity registers and where launchLoad invokes the callbacks.

I'd rather fix delivery at the ConfigStore end than have each screen re-read entries on resume. A re-read on resume would miss a load that finishes while the screen is in front. It would also leave Home's card with the same threading problem. So launchLoad, whether it fetches or reuses stories from a load within the last hour, should post every registered callback to the main looper. NewsActivity should rebuild its adapter from what it receives.

The edge cases come from ConfigStore's shared static state. If syncing is left true from an earlier step, launchLoad probably treats a load as under way and does nothing. If a stale callback is left registered, it would fire into a destroyed activity. So tearDown must reset syncing and clear callbacks as well as entries. The cache path depends on the last load's time stored in MmkvStore. In tests its key is the empty string, so the test writes the current time under it to make the stories count as fresh. No network request is then needed.

The test should open NewsActivity while entries is empty and assert the adapter has no items. It then adds three stories, records a fresh load time, and registers a second callback standing in for Home's card. After clearing syncing, it calls launchLoad(null) and waits for that callback. It asserts the callback ran on the main looper's thread, then checks the item types with the ad at index two and that tapping a card opens the browser.